Popups register with the reader service under several unrelated call pairs: registerPopupView/unregisterPopupView, register, addScanListener/removeScanListener. There is no single notion of which view currently owns key input. We want one consistent way for every popup to take and release key ownership while it is shown.

BasePopupView attaches its content view at the computed rect and then calls registerPopupView(this) on the service. In dismiss it clears showing, removes itself from the parent and calls unregisterPopupView(this). The BasePopUpView family uses different names for the same idea: register on show in some dialogs, addScanListener in NovelScanPopView, and removeScanListener on dismiss. The service API is being consolidated into setKeyOwner/clearKeyOwner. Other methods are being renamed alongside: showTab, getTopActivity, getMainHandler, pushActivity/popActivity and startDownload. So this class just moves to the owner pair.

Passing this into clearKeyOwner matters. A dismiss should probably release ownership only when this view still owns keys, so a newer popup that took over is not cleared. That check lives in the service and still needs a look there. The unchanged remove-then-release order in dismiss is fine. Every former caller of the old register and scan-listener methods has to move over, or the build breaks. A test should show a popup, assert it is the key owner, dismiss it, and assert ownership is released. It should also cover an overlapping second popup, checking that dismissing the first does not clear the second.